A product status change that arrives with a stale from-status does not change the product, and that is right. But the request should also leave no trace: no action-log entry and no queue entry. This applies to source, single, album and group products. Spurious log or queue rows would misreport history and could trigger downstream processing for a change that never happened.

The status-change handlers for source, single, album and group products already refuse to change a product whose current status differs from the from-status in the request. Source uses statusCD and chgStatus, and group uses statCd and toStatCd. The single-product test already shows the status stays put. What still needs checking is whether the action log in PM_ACTION_LOG_TB, and for sources the queue in PM_MSTR_TB_ACT_TB, get written even when the status update matches no row. The fix probably belongs where the handler checks how many rows the update affected: it should write the log and queue only when that count is non-zero, with no separate pre-check that could race.

For sources I register a new ring tone (9943), which leaves it in LC000010 with exactly one log row (AN000011) and one queue entry (I). Then I post a change from LC000030 to LC000050. Status and both counts should read LC000010|1|1. The album, group and single tests get the same "logs nothing" assertion, using either the latest act code or a count taken beforehand.